The second step of the "create a question" screen no longer builds against the current shared helpers. The user session lookup, the picked-image grid, the local image paths, the age number picker and the AI loading dialog have all had their members renamed or reshaped, so the screen refers to things that no longer exist. The age picker's confirm handling is also routed through generic numbered handler objects, which makes it hard to see what happens. The screen should build again and behave as users expect: up to four images, and a confirmed age saved to the draft and shown on the age row.

Today `initData` loads the session with `HmsLogUtils.loadUserSession(UserConfigStore.getCurrentUserId())`. The image grid is configured with `extendDelete` and `maxNum = 4`. A picked image is copied to `UrlConfig.newImagePath()` and added as `UrlConfig.toImageUrl(path)`. The age dialog gets an `ActivityActionHandler(this, 4)` for submit and an `ActivityCallbackHandler(this, 5)` for cancel. The picker is then reached through `agePicker`, `selectedPosition`, `onSelectListener` and `owner.selectedValue`. The AI loading dialog takes its view through `contentView`. All of these names come from helper classes whose members have moved, so the fix is to follow their present shape and not to add shims back into them.

For the grid, the adapter's fields are now `maxCount` and `showAdd`, and its documentation speaks of cells being deletable, so I set `deletable = true` and `maxCount = 4`. The adapter's `update` now leads with an add cell only while it holds fewer than `maxCount` images and the first item isn't already the "null" placeholder. With `maxCount` at 4, the add cell drops away once four images are in, which matches the limit the screen already uses. For the session I pass `UserConfigStore.getInstance()`. For image paths I use `UrlConfig.buildPath(UrlConfig.getBaseDirectory())` and `UrlConfig.resolvePath(path)`. I should confirm those two still produce a new file under the same base directory and a loadable url. The copy-failure branch stays as it is: nothing is added and the invalid-file toast shows.

The age dialog is where I want more than renames. The numbered handler objects hide behaviour behind an integer switch somewhere else. I would rather state the behaviour right at the call site with a lambda on the dialog's confirm listener. It writes the picked value with `entity.setAge`, calls `saveDraft(false)` and puts `String.valueOf(picked)` on `ageItem`. That keeps the draft and the visible row in step. I'm not setting a cancel listener any more. Cancelling probably needs no work beyond closing the dialog, but I still need to check what handler 5 did before dropping it. If it did anything beyond dismissing, that has to come back.

The picker setup keeps the range at 0 to 151 and still shows `dialog` only when it is non-null. The start value is still written in two places so both report the same age: the view's `currentNum` and the listener host's `selectedNum`. That is reached through `numPickView`, `listener` and the `OnNumChangeListener` type, then invalidated. The cast to `NumPickSelectListener` remains an assumption about which listener the dialog installs. If the listener is null, the host write is skipped, as before. On the loading dialog only `contentView` becomes `customView`. The width ratio, cancel flag and centre gravity stay the same.

Two imports become unused, the action and callback handler classes, so they go. Nothing else in this file should need them. Other screens are being moved onto the same renamed helpers in parallel, for example the adapter's size helpers and the refresh layout's nested-scroll setter, so these names are the current ones.

A test should check four things. Confirming an age in the picker updates the entity, saves the draft and shows the number on the age row. The picker opens at the previously chosen age. The grid shows an add cell below four images and none at four. A failed copy adds no image and shows the toast. A quick manual check that the AI loading dialog still shows its inflated layout centred would cover the last rename.